On the story screen, the music toggle's field is named menuButton, and its listener works through that name. The name hides that this is the music on/off control. That makes the toggle hard to follow next to screens that also toggle the shared muted state. The field should say what the button does, with no change in behaviour.

Today StoryMusicToggleListener clears the button animations and plays the click animation on activity.menuButton. It then flips the static MusicState.muted. When unmuting it sets ic_music and plays backmusic.mp3. When muting it stops the music and sets ic_music_off. In StoryActivity, menuButton is bound to R.id.btnTheme and is the only button given this listener. So the name is simply misleading. The same holds for its neighbours: bookmarkButton and topButton are bound to btnZoomIn and btnZoomOut, and adCounterLimit is documented as a text zoom level. The start and PDF screens call their music control themeToggleButton and closeButton.

I'm renaming the field to musicButton in StoryActivity, which leaves the view id and logic untouched, and updating the three uses in this listener. The field is public, so the declaration, findViewById, the initial background, setOnClickListener and clearButtonAnimations all have to follow. Other references to menuButton probably need a search. Behaviour stays as it is, so a test only needs to confirm that clicking the button still swaps the icon and the muted state in both directions.